The adapters in this app inflate their item layouts through unclear helpers such as `MeasurementUtils.inflateView` and `a_2.c`, some of which sit in a Google measurement internal package. List rows should be created with standard Android view inflation, so adapters no longer depend on opaque internal code.

In `ImgVidAdapter.onCreateViewHolder`, both view types build their row through `MeasurementUtils.inflateView(viewGroup, layout, viewGroup, false)`. The other adapters route the same kind of call through `a_2.c`. I can't tell what these helpers do internally, and that is the problem: a basic step like inflating a RecyclerView row depends on something I can't reason about. The fix is the framework idiom, `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the same parent and the same attach-to-root flag of false, which is the contract RecyclerView requires.

I'll add the `LayoutInflater` import and leave the rest alone. `BigHolder` and `SmallHolder` construction stays as is, and so does the `SharedPrefrences` setup. The same swap goes into every adapter that uses these helpers. Once the helpers have no callers, they probably deserve a look for removal. A test should inflate each view type and confirm it gets the matching holder with correctly sized layout params.